The in-meeting reactions tests for the new UI press buttons with a bare programmatic click. That click fires even on a view a person could not touch. They also each carry a private copy of the code that finds the Reactions action by its description in the secondary-actions row, and the chat tests keep their own slightly different copies. The reactions tests should open the panel, pick an emoji and raise a hand the way a user's touch would. They should also find the action the same way the other meeting tests do, so a hidden or unreachable control makes them fail.

Right now both reactions tests get the main fragment, cast it to ZenroLixFragment and pass its binding.secondaryActions list to a private buttonDescribed. That helper steps through every adapter position. At each one it scrolls the row there, idles, and walks each child with describedIn looking for a view whose content description starts with the text and that has click listeners. The test then calls performClick on what it finds, and later also on the first child of reaction_group and on raise_hand_layout.

The problem is performClick itself. It runs the listener whatever the view's state, so these tests would still pass if the emoji group were not laid out, or if the raise-hand layout could not actually receive a touch. The lookup code is also copied. ChatScreen and NewUiChatTest each have their own buttonDescribed and describedIn. Those copies only look at the children already attached and do not scroll, and ChatScreen's throws where the others return null. Three drifting copies of the same search is a maintenance cost, and the scrolling difference means only this file would find an action that starts off-screen.

I want one way into the in-meeting action row and one way of pressing a view that behaves like a finger. The project already has a tap helper used on the phone-call screens, and the meeting tests have a place to share the action lookup. I'll route "click the Reactions action" through that shared in-meeting helper. I'll replace the emoji and raise-hand performClick calls with the tap helper, followed by InMeeting.idle as now. I could keep the private buttonDescribed and only swap performClick for a tap. That would leave the duplication in place, and the chat tests are moving to the shared path anyway, so it makes more sense to delete the copy here.

One thing to check is that the shared lookup still reaches an action that isn't laid out until the row scrolls. This file's copy handled that, and the chat copies did not. I'll look at the shared helper to confirm it scrolls or otherwise reaches every position, and that it idles after the click, since I'm dropping the explicit idle after opening the panel. The emoji tap also depends on reaction_group having been laid out. The test already asserts the group is VISIBLE before tapping, and the raise-hand test asserts raiseHand is VISIBLE first, so a failing tap should point at touch handling rather than visibility.

The housekeeping is small. The RecyclerView import goes away, buttonDescribed and describedIn are deleted, and findShown stays as the private way to locate MeetingReactionsFragment. The first test still asserts that the main fragment is a ZenroLixFragment, so that lookup and import remain. The second test no longer needs the main fragment at all, so its lookup goes. The file needs the PhoneScreens import for the tap helper.

What the tests pin down does not change. Tapping the first emoji must record exactly a singleton list holding the clap emoji in the room's participant reactions. Tapping raise hand must mark the guest's own roomUserId as having its hand raised. Those outcomes now have to come from presses a user could really make.